SleepModule and the other feature modules are marked with annotations whose names, `e.h_2` and `e.i`, are unclear. Dagger probably does not treat these classes as modules or their methods as providers, so the components that depend on them may not build. They should be recognized as proper Dagger modules and provider methods.

Right now SleepModule carries `@e.h_2` on the class, and its two methods carry `@e.i`. Those methods are getView, which returns the stored SleepMusicContract.View2, and provideModel, which returns the SleepModel it receives as SleepMusicContract.Model. Both methods also carry the scope annotation `com.jess.arms.b.c.b_2`. It is unclear what `e.h_2` and `e.i` resolve to. Dagger's processor only picks up classes and methods marked with its own Module and Provides annotations, so these bindings are probably never generated.

I will use `dagger.Module` and `dagger.Provides`, written fully qualified. That matches how the scope annotation is already written here and avoids touching the imports. I will leave the scope annotation, the method bodies and the constructor as they are. The same fix applies to the sibling modules: MsgListModule, TiredModule, MineModule, LogoutModule and the others. The remaining files still need a look. A test should build the component that includes SleepModule. It should confirm that the View2 it injects is the instance passed to the constructor, and that the Model it injects is the SleepModel.